The WPRD minute-data parser carries dead weight that hides what it actually does. It builds a comma-joined string of station codes that nothing reads. It wraps the RAD branch in a local flag that is always 1. It casts arguments to the generic convert helper even though the helper dispatches on the runtime type anyway. These leftovers confuse readers and drag in imports that serve no purpose. I want the parser cleaned up so its behaviour is plain to read, with no change to what gets parsed or written to the database.

Right now the parser fetches the WPRD station map, takes its key set, and joins the codes into staCodes with StringUtils.join. Nothing uses that string after it is built. The RAD branch sets a local int flag to 1 and then tests whether it equals 1, so the check always passes. It only adds nesting before the "进入RAD 文件解析" debug line and the praseRAD call. The select on oms_wprd_arrival_report casts observe_time to Date before passing it to convert. convert itself takes an Object and branches on value.getClass().getName(). That means the cast adds nothing, and it would fail with a ClassCastException if a non-Date object ever turned up. Inside convert, the String branch casts value to String just to concatenate it, which is also redundant.

I'm dropping the unused station-code string along with the Set and StringUtils imports that only it needed. I'm flattening the RAD branch so it simply logs and calls praseRAD. I'm passing o_wprdReportDao.get("observe_time") straight to convert. I'm removing the String cast in the quoting branch. I'm not reworking convert into typed overloads, even though the casts hint at that. convert's type dispatch already handles every case, and overloading would bring back the casts I'm trying to remove. The null case stays as it is: convert returns null for a null value, and the SQL append carries on the way it does today.

The same casting pattern appears where RadParse builds its station-param insert, so I'll drop the cast there too. In ObsParse, a bare return of 7 becomes WPRD_TimingDiagram.DETAIL_NOTOBSERVE, so that magic number is named. A test should confirm three things. First, a RAD file still reaches praseRAD. Second, the arrival-report query still renders observe_time as a quoted "yyyy-MM-dd HH:mm:ss" literal. Third, string values still come out single-quoted.